Copying the bundled zip from assets to storage gives a corrupt file. The output ends up holding the same asset twice in a row instead of the split parts cjsc.zip.101 and cjsc.zip.102 joined in order. The copy should rebuild the real archive so it can be opened.

Right now the loop in FileUtil runs from ASSETS_SUFFIX_BEGIN through ASSETS_SUFFIX_END inclusive, which is two passes for 101 and 102. Each pass opens ASSETS_NAME itself and writes it into the single FileOutputStream. The loop index is never used, so the output is two identical copies back to back and not a valid zip. The archive is shipped as numbered parts, so what each pass should open is the part named by the index: ASSETS_NAME, a dot, then i. Because the loop already counts upward, the parts append in order and rebuild the original bytes.

I keep the inclusive bound, the one output stream and the 1024-byte buffer copy as they are. The asset files are probably also being renamed to the suffixed names, and that needs checking so open does not fail on a missing part. I should also make sure each input stream gets closed on every pass. A test should copy the assets and check that the output length equals the sum of the parts and that the result opens as a zip.